The support fragment's view setup, like that in other fragments, adapters and the base activity, casts each findViewById result explicitly even though the lookup already returns the target type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In KefuFragment.createView the fragment inflates "gz_fragment_kefu" and then looks up five views: llFeedback, llOnlineService, swipeRefresh, listView and qqContainer. Each lookup is wrapped in an explicit cast to LinearLayout, SwipeRefreshLayout or ListView. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I'm dropping them and relying on inference. I also keep getViewId and the listener wiring exactly as they are.

The runtime behaviour stays the same. A wrong type would still fail at assignment with a ClassCastException, and a missing id still yields null just as before. The compile SDK probably has to be new enough to provide the generic signature, which I should confirm in the build config. The same cleanup applies to LogFragment, BaseActivity and the account, edit-pop and download adapters, so the codebase stays consistent. No new test is needed. The check that matters is that the project compiles and the support screen still wires its click, item-click and refresh listeners correctly.